When the workflow dashboard fails to load its list, for example because the server cannot be reached, a workflow task broadcast that arrives while the window is open crashes the screen. The window should ignore such tasks and stay up, still with no list.

In WorkFlowMain, updateWorkFlowListView and doneWorkFlowListView both call mWorkFlowAdapter.getItemByFlowId(flowId) directly. The adapter is probably only created once the list data loads. The test suggests the task receiver is registered anyway, because it finds the receiver after the load fails while the ListView still has no adapter. So a task broadcast in that state dereferences a null mWorkFlowAdapter. Both methods already treat a null item as "nothing to update", so the smallest fix is to return a null item when the adapter is null. The existing null check then skips the work. I don't want to change when the receiver is registered, since that timing already has its own test and is not the issue here.

The test should open the dashboard with an unreachable web root and wait for the failure toast. It then waits for the task receiver and delivers a task intent with a flowId. It should assert that nothing throws and that the ListView still has no adapter.